Several files import MutableLiveData under the alias t_2, so signatures such as downloadPhotos and PhotoDownloadProcess read as t_2<Exception> or t_2<Boolean>. That is opaque to readers and inconsistent with the rest of the codebase. The type should appear under its real name so the code reads plainly.

In this file, MutableLiveData is imported as t_2, and the downloadPhotos extension on PhotoScreenActionCreator declares errorLiveCd and downloadedCountLiveCd as t_2<Exception> and t_2<Int>. The PhotoDownloadProcess data class uses the same alias for its private canceled field. The alias only renames the type, so behaviour is unaffected. It is unclear why it exists, and a reader has to find the import to learn what t_2 means. I will import MutableLiveData directly and write the full type name in each parameter.

Keeping the alias but giving it a clearer name would still hide the real type for no benefit, so plain imports are better. I also need to check whether any other file still imports with the t_2 alias and fix each one, because an import alias is local to its own file, so a leftover one would still compile but keep hiding the type there. No test needs to change beyond the existing build compiling, since the types are identical.